The MVPD sign-in screen no longer builds against the current shared code. The theme accessors, colour names, login state fields, login flow state holder, view-model creation extras and the load effect it relies on have been renamed or reshaped, and the screen still uses the old names. It needs to follow the current APIs and keep behaving as it does now. That means the title and body text, the QR code drawn only when there is a URL, the activation URL and sign-in code, and the activation and effects wiring. Otherwise the sign-in flow cannot ship.

Today `SignInComposables` styles its text with `ThemeProvider.getTypography(...).getTitleStyle()` and `getBodyStyle()`, calls `ThemeProvider.getColors`, and paints with `AppColors.textPrimary` and `AppColors.background`. From a loaded login state it reads `qrCodeUrl`, `activationUrl` and `code`. It takes the flow's state through a public `stateHolder` field typed `x0_2`, and builds view-model extras as `u3.c_2` from the owner's `g()` or the `u3.a_2.b` fallback. Every one of these has moved: the theme now exposes `colors` and a `shapes` accessor with sized text styles, the palette is named by colour, and the loaded state's fields are `url`, `displayUrl` and `signInCode`. The flow hands out a `StateFlow` through `getStateHolder()`. The screen is behind, so it does not compile.

This is a follow-the-rename fix, not a redesign, so I keep every call site's shape and only swap names. The title slot, used for the info item title and the provider description, moves to `getRegularSize32()`. The body slot moves to `getLightSize32()`. Text colour becomes `AppColors.white`, and the QR background becomes `AppColors.black`. I could introduce a local wrapper that maps old names onto new ones, but that just hides the drift and would have to be kept in sync. Whether `white` and `black` carry exactly the values of the old `textPrimary` and `background` is something I still want to confirm against the palette definitions. The `infoItem` doc comment names the colour, so it changes too.

For the extras, I switch to the framework type `CreationExtras`. I use `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise. That is the same rule as before, so the comment changes from naming `u3.a_2.b` to "the empty extras". This happens three times: for the MVPD sign-in view model, the activation view model and the effects view model. `vg.b_2.t1` has to accept `CreationExtras`, which probably already holds on its side, but I will check. The state holder goes through `getStateHolder()` and is passed on as a `StateFlow` to `kl.j_2.x`, `showAuth` and `showState`. Those signatures need a look. The `x0_2` import may end up unused.

Other renames ride along. The "load" effect is now constructed as `EventSenderCoroutine` with the same arguments. `MvpdAuthType.INSTANCE` becomes `MvpdAuthType.instance`. The import `app.ui3.s0_2` moves to `w.s0_2`. The restart lambdas live in their own classes and call back into `SignInComposables.infoItem`, `signInContent`, `providerDescription`, `loginStateAnimation` and `providerSettings`, so those public names and parameter orders must stay as they are.

Edge cases are all about null and not-loaded state, and none of the logic changes. If the state is not loaded, or `url` is null, the QR string is "", and the `length() > 0` check skips drawing. If the state is not loaded, the activation URL stays null. If `signInCode` is null, `code` keeps whatever value it already holds. The changed-bits arithmetic (`dirty1 & 0xe`, the shifts, the literal flags such as 48, 289862 and 37302) stays exactly as it is, because only names move.

A test should pin down the behaviour across those branches. No QR draw happens for a non-loaded state or a null `url`, and a draw happens with white on black for a non-empty one. `displayUrl` and `signInCode` surface in the provider settings, and a null code does not overwrite the fallback. The extras come from the owner's defaults when it has a default factory, and are empty otherwise.